The MapCallbacks methods addOverlay, removeOverlay and replaceOverlay are misnamed. They take MenuItem2 values that represent soft-key and menu rows, not map overlays, which misleads readers. Rename them to describe menu items. Behaviour must stay the same in every implementation and at every caller.

Right now ViewHostAdapter implements the MapCallbacks interface. Its addOverlay and removeOverlay methods put a MenuItem2 into the listeners collection and take it out again, and replaceOverlay has an empty body. SelectionTracker is the caller. addRow adds each key once, clearRows removes every entry in selectedRows, and refreshTable hands anchor and extent to replaceOverlay when the device is not touch-only. Nothing about these calls involves overlays. The "overlay" wording, including the parameter names and the Javadoc, describes MenuItem2 entries incorrectly.

I'll do a plain rename to addMenuItem, removeMenuItem and replaceMenuItem, and rename the parameters to item and newItem. I'll change the interface, this adapter, and the SelectionTracker call sites and comments together so that everything compiles. Behaviour stays exactly as it is, including the empty replace in the adapter. Any other MapCallbacks implementors probably still need to be checked, because @Override will flag any I miss. Since this is a pure rename, the existing tests only need to confirm that a menu item is added once, removed on clear, and that the touch-only ordering is unchanged.